The assistant data fetcher does not compile. It refers to the assistant card model type as `AssistantTypesRedux$AssistantModelType`, which Java does not accept as a type name in source. This happens in the `disposableMap` field, in `cancelRequest`, and in the NOTIFICATION and SERVICES checks in `loadCard`. The fetcher needs to build cleanly and keep its current behaviour, so the assistant landing cards can load and be cancelled as they do now.

Right now the helper names the model-type enum with a `$` separator in four places. These are the declared key type of `disposableMap`, the parameter of `cancelRequest`, and the two equality checks in `loadCard` that pick the query parameters. Those checks add "unacknowledged"="true" for NOTIFICATION and "button_limit"="3" for SERVICES. The enum is `AssistantModelType`, nested inside the final class `AssistantTypesRedux`, so the source form must be `AssistantTypesRedux.AssistantModelType`. Nothing else about these uses changes. The map keys, the containsKey/get/dispose logic and both query branches behave exactly as before. Only the spelling of the type changes.

Another option is to import the nested enum and use the bare name `AssistantModelType`. I keep the qualified `AssistantTypesRedux.AssistantModelType` because that matches how the landing fragment and the explore view model are being written. That form also only resolves if `AssistantTypesRedux` itself is reachable from this file, so I still need to check this file's imports. The same `$` form probably appears in other assistant classes, and they need the same fix. A test should check that `loadCard` builds the unacknowledged query for NOTIFICATION and the button_limit query for SERVICES. It should also check that `cancelRequest` disposes a pending request keyed by its type.